ThingApDirectlyReduceConfig has two robustness problems. It crashes when the schema string parses to null instead of reporting the existing "schema data's mLocalKey is error" failure. Its getInstance() can also build more than one instance when threads race. Both should be fixed so setup fails cleanly and the singleton really is single.

Right now, when the schema is non-null, the code calls JSON.parseObject(schema) and immediately calls getString("localKey") on the result. If the parser returns null for some input, that is a NullPointerException. I want a null parse result to leave mLocalKey null, so the check that follows sets the existing "schema data's mLocalKey is error" failure. A separate try/catch would be more code than this needs, since the failure path already exists.

In getInstance(), the outer null check sits outside the lock, but inside the synchronized block the instance is assigned with no second check. Two threads that both pass the first check would each construct an instance. Adding the inner check makes this proper double-checked locking. For that to be fully correct, the field probably needs to be volatile, and I still need to check how it is declared. A test should cover a schema that parses to null and should confirm that concurrent getInstance() calls return one instance.